The class-selection screen still fetches its class list and adds classes over plain http. These requests carry the user id, the oauth token and secret, and the device id in the query string. The rest of the app's API calls are being moved to https. This screen should do the same, so that all traffic to the API host uses one scheme. That matters because cleartext requests may be refused by the platform or server, and this screen would then fail. Nothing else about the requests or their results should change.

The screen has two background tasks. One calls addClassAction with a classId, and the other calls getClassListAction with a categoryId. Each builds a hardcoded http URL from the user's mid, oauth_token, oauth_token_secret and deviceId, passes it to CCM_File_down_up.read_Json_NoThread, decrypts the reply with Decrypt_Utils.decode and Constants.HTTP_KEY, and parses the JSON. The only problem is the scheme. The path, parameters and response handling are fine and stay as they are.

The code suggests a tidier option: put the host in one shared base-URL constant so the scheme lives in a single place. I'm not doing that here. The same switch is happening across many other screens, such as login, register, user info and the main and course lists, and all of them use inline literals. Changing just the scheme prefix on each literal keeps this change small and consistent with those screens, and it can be checked line by line. Pulling the URLs into one place can come later as a separate refactor.

What I still need to check is that read_Json_NoThread handles https URLs correctly. If it opens the connection through a client that only handles plain http, or sets up its own socket handling, it may need attention. That shared helper is probably being changed alongside this anyway. A test should confirm that both URLs now start with https and that everything after the host, including the parameter order, is unchanged. It should also confirm that a real response still decodes and fills the class list, and that adding a class still succeeds.